The rewarded-video ad request in the task list screen sets its video orientation with a bare literal `1`. That hides which orientation is meant and would break quietly if the SDK's values differ. Readers should see that portrait (vertical) playback is intended.

In `TaskListActivity`, the `AdSlot.Builder` chain for the rewarded video passes `setOrientation(1)`. Only the Chinese comment next to it says it sets the ad video orientation, and nothing says which orientation 1 means. The Bytedance SDK ships named orientation constants in `TTAdConstant`, and the request is probably meant to be portrait. So I want to pass `TTAdConstant.VERTICAL` and import `TTAdConstant`. That makes the intent readable and ties the value to the SDK instead of a magic number.

I could define a local constant or leave a comment, but a local copy could still drift from the SDK's definition. Referencing the SDK's own constant avoids that. I assume `VERTICAL` equals 1, so behaviour shouldn't change; I still need to confirm that in the SDK version in use. The rest of the builder chain, such as `setCodeId`, `setUserID` and the `MediationAdSlot` extras, stays as it is. For testing, I'd check that the built `AdSlot` reports vertical orientation and that the reward video still loads and plays in portrait.